In the camera-by-station screen, the HTTP result callback names its parameters `result` and `strBuffer`. These names are vague: one is a status code and the other is the response text. They should read as what they hold, so the callback is easier to follow. Behaviour must not change.

The anonymous `HttpCall.ResultBackListener` passed to `DataDemand.ListStCameraByStcd` overrides `resultBack(int result, String strBuffer)`. The callback dismisses the loading dialog first and then parses `strBuffer` into a `CameraInfoBean` with `Analyze.toObj`. When the bean is non-null, it clears and replaces `cameraInfoList`. The integer `result` is never read here. `result` suggests a parsed outcome, and `strBuffer` suggests a buffer type, so both mislead a reader. I'm renaming them to `code` and `body` and updating the single `Analyze.toObj` call that uses the string.

This is purely local. Parameter names in an override don't affect the interface contract, so no other file needs to change. Dismissing before parsing and keeping the old rows on a null bean both stay exactly as they are. I'm not adding a test for this. Compiling and a quick manual load of the screen are enough to confirm nothing shifted.